In the playback service, the three routines that load a list of items into the player name their converted list `mediaSourceList`. What it actually holds, and what gets handed to `player.setMediaItems`, is a list of media items, not media sources. The misleading name makes the loading code harder to read and to maintain. The variable should be named for what it holds, with playback behaviour unchanged.

Each of the three loading paths returns early when `items` is empty, maps every item through `toExoMediaItem()`, passes the result to `player.setMediaItems`, seeks, prepares, and applies `playWhenReady`. The first path seeks to index 0. The second looks up the index by `mediaId` and clamps it with `coerceIn(0, items.indexOfLast { true })`. The third matches on `getMediaUri(it) == uri` and clamps with `coerceAtLeast(0)`. The local is called `mediaSourceList` in all three, which suggests a list of MediaSource objects. That mismatch probably dates from when the code built sources directly, before it moved to the media-item API. I'm renaming it to `mediaItems` so it matches the type and the `setMediaItems` call it feeds.

I'm keeping this a pure rename. The seek arithmetic looks a little odd: `indexOfLast { true }` is just the last index, and the two paths clamp differently. Tidying that would change the scope of the work and needs its own review, so I'm leaving it as it is. The variable is local, so nothing outside these functions depends on its name. Related files probably want a look for similar naming, but that is separate from this. No new test is needed beyond the existing build and any playback tests still passing, because behaviour does not change.